When the dashboard settings response parses but has no settings list, the Profile screen's reload goes on as if it succeeded. It should instead be treated like a failed reload, leaving the Dashboard list untouched rather than working from missing data.

Right now the background task parses the "GetUserDashboardSettingsResult" object with gson and then goes on to clear the last session's stored key/values. It only counts a reload as failed when there is no response or parsing throws; then GetUserDashboardSettingsResult stays null, and onPostExecute skips the Dashboard update. A payload that parses but lacks settingDetail gives a non-null result with a null list. The rest of the work then probably runs on missing data, and it may wipe stored slots first or hit a null dereference.

I'll check settingDetail right after parsing. If it is null, I'll reset GetUserDashboardSettingsResult to null and return early, so no session clearing happens and onPostExecute takes the same no-change path it already uses. The comment there needs to name this case too. An empty but present list keeps its existing handling. A test should feed a response with the settings list missing and check that the Dashboard list and stored values are left unchanged.